The dialog builders still cast every result of findViewById to its target view type, for example (TextView) layout.findViewById(R.id.tv_title). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as an unnecessary cast. The wanted outcome is the same dialogs with the same behaviour, minus the redundant casts. This should hold across the dialog classes so the warm prompt dialog and its siblings read consistently.

In WarmPromptDialog's builder, the layout is inflated from cd_dialog_warm_prompt_content. The builder then looks up the instruct FrameLayout, the title TextView, the left and right LinearLayout containers, the image view and both button TextViews. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op that only draws warnings. The divider is already assigned to a plain View with no cast, and that is the style the other lookups should match.

The fix is simply to drop the casts and leave the declared types as they are. I am not switching to view binding, ButterKnife or a shared lookup helper, even though the repeated findViewById calls invite it. That would touch layouts and build config and go well past a warning cleanup. Removing only the casts keeps the edit mechanical. A failure for a wrong view type still happens at the same assignment, since the generic call casts at the same point. No behaviour changes: icon handling, the 60dp top margin when iconResId is non-zero, and the button hiding when text is empty all stay the same.

The same pattern exists in DirectProtocolDialog, CustomRiskGradeDialog, CustomInstructDialog, DirectChangePhoneDialog, CustomDialog, AppUpdateDialog and DialogHelper, so I am cleaning those in the same sweep. I am leaving casts that apply to an expression, such as ((TextView) layout.findViewById(...)).setText, because there the cast drives method resolution and is not redundant. No new test is really needed. A compile plus an existing smoke check that each dialog still inflates and shows its title and buttons is enough to pin behaviour.